In the input dialog, a tap on the dark backdrop of a dialog that is not allowed to close from outside still stops the keyboard-watching timer. The dialog stays open, but when the soft keyboard comes back the box is no longer raised above it and can end up hidden. The timer should stay running for as long as the dialog is open. Also, hiding the keyboard before any dialog has been shown (for example, calling dismissAll first) should do nothing quietly.

Right now `_dialog_click` calls `_hidekeyboard()` and then disables `_typetimer` unconditionally. Only after that does it check `_candismiss`. When outside-dismiss is off, the click is ignored, `_isopen` stays true and the panel stays up, but the timer that repositions the box for the keyboard is already off. I'll move the `_typetimer.setEnabled(False)` call inside the `_candismiss` branch, next to the `RemoveAllViews`/`RemoveView` and `_isopen = False` teardown, so the timer stops exactly when the dialog closes. Hiding the keyboard can stay unconditional, since dismissing it on a backdrop tap is still reasonable. The IP input dialog has the same click handler, so it gets the same fix.

`_hidekeyboard` passes `_edt.getObject()` to the native helper without checking the field. If it runs before any dialog has created the edit text, which probably happens through `_dismissall` on a fresh instance, that call fails. Guarding it with `_edt.IsInitialized()` makes it a no-op there. Tests should cover several things: `_dismissall` on a fresh instance does not throw. After `_clickoutsidetodismiss(false)` and a backdrop tap, `_isopen` and `_typetimer.getEnabled()` are both still true. Both dialog types should be checked, and outside-dismiss should be restored afterwards.